Interstitial ads on the preview screen are shown through a static helper called with the fragment passed as an argument. The call style should become a plain extension call on the fragment. Ad placements and the follow-up steps must behave exactly as before.

Today PreviewClickHandler shows the "full_back_save" interstitial through FragmentExtensions.showInterstitial(previewFragment, …), with PreviewCallback code 1 as the next step. The same static pattern also appears in PreviewClickRouter with "full_recommend" and in SaveStateCollector with "full_save". I am adding an extension, showInterstitialThen in app.util, and calling previewFragment.showInterstitialThen with the same placement and the same Runnable. It creates AdManager.instance if there is none, shows the interstitial for the placement, and then runs the next step. If the fragment is detached, it returns without showing anything and without running the next step. Whether the old helper skipped the callback the same way on a detached fragment is worth checking, because a caller could be relying on it.

The other call sites switch over together. That includes the native/banner fallback in PreviewFragment, which moves to loadOrCloseAuto. A test should pin down that PreviewCallback(previewFragment, 1) runs after the ad closes, and also when no ad is loaded. It should also check that nothing runs when the fragment's activity is null.